After a user posts a new feed, the server's feed id sometimes lands on the wrong card. Today it goes to whichever card happens to be on top when the answer arrives. The id should go to the feed the user just posted. Otherwise later shares and dismissals of that card report against the wrong feed.

Right now, when a Token event arrives, FeedFragment parses its value and writes it into currentFeed. currentFeed tracks whatever card is showing. The posted feed is pushed into feedPairs from the bundle's "feed" parcelable, and the user may swipe before the server answers. If so, the id gets written onto an unrelated card, and the posted one keeps no id. I'll keep a separate postedFeed reference, set where the bundle feed is added. The Token handler then writes only to postedFeed. Other Token events could probably arrive too, so it writes only while postedFeed has no real id yet, meaning getFeedId() <= 0. That keeps a valid id from being overwritten. Tying this to currentFeed can't work, because currentFeed changes on every swipe.

A test should post a feed through the create-feed screen and await the posted answer. It should swipe or click the card, then check that the share reported for that card carries the server's id. The click listeners no longer report the share themselves; the card exit does, as for a drag. So the test should cover both clicks and drags. The PostRun helpers it would use need to be public.